Many endpoints in the network API interface are declared with absolute addresses that have a malformed scheme prefix: "http:" with no double slash before the host. The shared base-address constant for the music/voice service has the same defect. Depending on how each address is resolved, these calls may hit the wrong location or fail outright. This affects payment order creation, background music, voice lists, feedback, common questions, completion data and the real-time dubbing endpoints. Every such address should be a well-formed absolute URL that reaches the intended host, port and path.

The service interface mixes two styles of endpoint declaration. Some methods use relative paths against whatever base URL the Retrofit instance is built with. Many others hard-code an absolute address for the music/voice service on port 8055. Every one of those absolute addresses, and the IP constant that names the same service, is written as "http:" followed directly by the host. The neighbouring constants IP2, IP3 and IP4 are written correctly with "http://", which makes the inconsistency easy to see.

A string like that is not a proper absolute URL. When Retrofit resolves an annotation value against the base URL, it goes through OkHttp's URL parsing. A scheme with fewer than two slashes is handled leniently, and whether it is read as a host or as a relative path probably depends on whether the base URL shares the same scheme. If the base is http, the host and port may end up appended as path segments under the base. If the base is https, it may parse the way the author intended. I don't want behaviour that hinges on parser leniency and on which base URL happens to be configured. It is simply wrong as written. Anything that concatenates IP with a path, or uses it as a base URL, inherits the same problem.

The fix is to write each address with "http://" so it is unambiguous: scheme, authority, port, path and query. I considered switching these endpoints to relative paths on a dedicated Retrofit instance whose base is IP. That is a bigger restructuring, though. It would need to know how clients are created and which base each one uses, and that wiring still needs a look. Correcting the literals keeps every method signature, annotation type and return type unchanged, so call sites need no edits.

The affected endpoints include AliPay's CreateOrder, setPhone, getBGMusic, getMusic, getSelectFour, getAllVoice, getCommonProblem, feedback, getFeedbackResult, bellUpload, textPay, getCompleteSelect, getUserPayOrder, cailing, GetGetDubbingPlayerInfo, realAliPay, GetDubbingPlayer and GetVideoDubbing. The paths, ports and query strings stay exactly as they are, such as TypeConllect=SelectFour and Controllers=1.2. Only the scheme separator changes, so server-side routing is unaffected. The odd spellings in some paths, like OredSelect and GetGetDubbingPlayerInfo, I leave alone. They are presumably what the server exposes, and renaming them is out of scope.

Beyond this interface, I should search the project for other uses of IP and for any other "http:" literals missing the slashes. That includes the Retrofit or OkHttp configuration, in case something was compensating for the malformed form, for example by stripping or rewriting it. The endpoints not touched here, such as the WeChat payment ones, also deserve a glance to confirm they are already well formed or relative.

For a test, I'd reflect over every method on Api and read the value of its GET or POST annotation. The value should either be relative or start with "http://" or "https://". For absolute values, parsing with OkHttp's HttpUrl should yield the expected host and port 8055 rather than putting them into the path. The same check should cover the string constants, IP in particular. A second check could build a Retrofit instance with an http base URL and confirm that a request created from one of these methods targets the music service's host, not a path under the base.